The WeChat sharing helper exposes its registration method as `registerApp2`. The "2" suffix is unclear, and it reads like a leftover duplicate. Callers building the class with its constructor must call this method, so it should have a plain, descriptive public name: `registerApp`.

Today `WeChatShare.create` builds an instance and calls `registerApp2`, which creates `wxApi` through `WXAPIFactory.createWXAPI` with the application context and `PayConfig.weixinAppId`, then registers the app id. The class comment says that method is the only place `wxApi` is set, and that an instance made with the bare constructor must call it first. The odd suffix makes that required step easy to miss or mistake for a variant. I'm renaming the method to `registerApp` and leaving its body unchanged. Keeping a deprecated `registerApp2` alias is the other option, but nothing in this file needs it, so I'll do a clean rename.

The new name matches the `wxApi.registerApp` call inside it. That is only a coincidence of naming, not recursion, because it is invoked on the `IWXAPI` object. The doc comment and `create` must use the new name. Other classes that call `registerApp2` after using the constructor probably exist and still need a look, since they would break. Behaviour is unchanged, so a test only needs to confirm that `create` yields an instance with `wxApi` set.